The comments and Javadoc in the Hilt fragment base class refer to a class named `g_2`, with methods `g_2.c` and `g_2.d`. The code itself calls `FragmentComponentManager`, `createContextWrapper` and `findActivity`. Anyone reading the attach check or the inflater override has to guess what those short names mean. The docs should name the real class and methods so they match the code and can be searched.

The code in Hilt_KnowledgeFragment already uses the real names. `createComponentManager` returns a `FragmentComponentManager`. `onAttach` checks its precondition with `FragmentComponentManager.findActivity(componentContext) == activity`. `onGetLayoutInflater` wraps the inflater with `FragmentComponentManager.createContextWrapper(inflater, this)`. The comments around these call the class `g_2` and the methods `.c` and `.d`, and it is unclear what those names mean. Because they match nothing in the code, the Javadoc `{@link g_2}` probably fails to resolve, and a reader can't tie the explanation to the call beside it.

The fix is to replace each placeholder with the name the code already uses. That means the Javadoc link in `createComponentManager`, the attach comment and the inflater comment. I won't touch behaviour or change the wording of the explanation beyond the names. The same placeholders appear in the sibling Hilt fragment bases (CourseService, AiCollegeArea, Empty, AdmissionsMajorFrag2, MaterialExpressFrag), so those get the same rename for consistency. Nothing here runs differently, so there is no behaviour for a test to pin down. At most, a Javadoc build should now resolve the `FragmentComponentManager` link.